The stock list shows stale state when rows are reused while scrolling. A card for an item with healthy stock can stay red or orange from an earlier row. An item whose icon path points to a missing or unreadable file can show the previous row's picture instead of its initial letter. After rows are removed, the Edit action in a row's menu can open the wrong item. Adding an item reports the wrong insert position. Two adapters can also overwrite each other's context. Each row should always reflect its own item, as the other list screens should.

In onBindViewHolder the card colour is set only in two cases. Stock at or below zero gives material_red. Stock above zero but at or below minqty gives material_orange. There is no else branch, so a recycled holder keeps whatever background it last had. The icon logic has the same gap. When getIcon() is non-null but the file is missing, neither the image branch nor the letter branch runs, so the holder keeps its old visibility and picture. A file that exists but does not decode is treated as a valid icon. I want both decisions to be total, so every bind sets the colour and chooses between image and letter.

For the colour, I add a plain white else. For the icon, I require the path to be non-null and BitmapFactory.decodeFile to return a bitmap before taking the image branch. A path with no file, or a file that does not decode, then falls through to the first-letter branch, the same way a null path does. Decoding the whole bitmap on every bind is not cheap. A bounds-only decode would be lighter, but the full decode is the simplest check that the file really renders. I keep the existing f.exists() check inside.

The popup's Edit action passes the position captured when the row was bound. If rows above it have been removed since then, that number points at a different item. Inside onMenuItemClick I read holder.getAdapterPosition() instead, so the listener gets the row's current position. addItem appends and then calls notifyItemInserted(myList.size()). That index is one past the new last element, so I change it to size() - 1.

context and dbHelper are static, so constructing any new instance replaces them for every live instance. Since dbHelper is rebuilt on each bind from context, a stale context leaks across screens. I make both instance fields. I leave myList static here and only narrow its comment, because other code probably reads it through the class and the remove dialog depends on it. Whether it can become per-instance still needs a look across the project. The sibling adapters, Recycle_show_ProductInOut and Recycle_show_report, get the same white fallback, decode check and addItem fix. Recycle_show_out also drops its static list, context and listener, and rebuilds its price total from all rows instead of growing it on each bind.

Tests should cover four cases. First, rebind a holder that showed a red card with an item whose stock is above minqty, and check that the card turns white. Second, bind rows whose icon path is missing or points at a non-image file, and check that the letter is visible and the image is gone. Third, call addItem and check that the notified index is the new last index. Fourth, remove a row above another row, then trigger Edit on the lower row, and check that the listener receives its current position.